Every remark parser (color, texture, rock column symbols, PHI, sedimentary structures, fossils and others) rebuilds the same flattened word and entry lists from its thesaurus, then matches each remark against them with its own copy of the code. The duplication makes the parsers harder to read and easy to let drift apart. The color parser should use the same shared matching as the others, and its results must stay the same.

Right now parseColorUtility builds two parallel lists: sWords holds every word or phrase of every color entry, and iEntry holds the index of the entry each word belongs to. It then calls parseMineralsUtility.match once per remark on that remark's sText and gets back the entry indices, which it turns into codes and looks up in the rock and soil color charts. The texture and rock-column parsers carry the same flattening loop. I am moving that loop into parseMineralsUtility next to the text matcher, as an overload that takes the remark list and one word array per entry and returns the matched entries for each remark. The color parser then fills that array directly from stItem[i].sWords.

The per-remark matcher does not change: whole words, any case, longest phrase first, each entry once, in the order named. So results must match what we get today. Indexing moves from found[j] to found[i][j]. A remark that names nothing gets an empty array, not null, so the loop simply makes no chart entries. A test should compare per-remark colors before and after, with "light gray" giving only the light gray entry.